The purchase flow tests click views and read their text straight through the view objects, without asking whether a user could see them. A pack, plan, payment channel or dialog button that is hidden or sits in a view that is not shown still answers the click, and a label nobody can see still passes the text check. These tests can stay green while the real screen is broken. I want each click and each text check in these purchase tests to fail unless the view is actually on screen, so they only pass for what a user could see and press.

Right now the purchase flow tests reach into the activity and call performClick on whatever findViewById or a data binding gives back: the first child of containerPacks, llPlan from the first RecyclerViewWooProductBinding, the channel row whose label matches the Play Store string, and the positive button of the latest AlertDialog. The checks cast to TextView and compare getText(): pack unit counts, per-crush prices, payment mode labels, and tvPurchaseTitle on MyPurchasesActivity. Nothing in any of these asks isShown(). A View answers performClick and keeps its text whether or not it is visible, so a layout that hides the packs or never brings up the dialog could still pass.

The fix I want lives in one place and is shared. The tests already import waitFor from MeTestSupport, and the settings, left panel and card payment tests have the same problem, so I add two small helpers there. seen probably asserts that the view is shown and hands the same view back, and tap probably does the same check and then clicks. Because seen returns its argument typed as it came in, I can write findViewById with a TextView type argument in place of the cast, and the call chain still reads getText().toString(). I prefer this to sprinkling assertTrue(isShown()) before each line. That doubles every step, and the next test written will forget it. I also prefer it to a full Espresso-style driver, which would be a much larger move for Robolectric tests that already idle the main looper themselves.

In this file the change is mechanical but touches every interaction. Each performClick becomes a call to tap, and each text read is wrapped in seen. That covers the two packs, the two plan prices, the first plan row, the dialog's positive button, every payment mode label, the Play Store channel row, and the My Purchases title. The asserted values stay the same: "3", "10", "INR49.67/crush", "INR39.9/crush", and the title string. Only the condition under which they may pass gets stricter.

There are edge cases to keep in mind. In the store test, the loop reads the label of every channel in containerPaymentOptions, so every channel now has to be visible, not just the Play Store one. That matches what a user sees, but a hidden extra channel would now fail the test. store can still be null if no label matches. It failed before too, on performClick, so I leave that alone. For the dialog, tap needs the button's window to count as shown under Robolectric. The test already asserts failed.isShowing() just before, so that should hold, but I still need to check that ShadowDialog buttons report isShown() correctly. Plan rows sit inside a RecyclerView, so their visibility also depends on the RecyclerView having laid them out. The existing wait on child counts should cover that.

Other test classes need the same treatment, and it may surface real differences. The left panel test is the likely one. Once rows must be visible, one that a male user never sees cannot stay in the same loop. The privacy settings row appears to be shown to women only, so it has to move to its own check with a female login. The panel also probably closes after each row, so it has to be opened again before the next tap.

What the tests should pin down after this: every assertion on text or click result holds only if the view was on screen. A deliberate break, like hiding containerPacks or a price, should now make the test fail at the seen or tap call rather than pass quietly. The outcomes the flow asserts stay as they are. After the failed retry, available crushes are still zero and hasPurchased is still false, and the store purchase is still left unconsumed with the purchase screen still open.